The card payment task cannot report its outcome. It returns a null id when a payment succeeds and the exception message when it fails, and that message can itself be null, so a failure can look exactly like a success. It also posts with a fixed placeholder credential instead of the gateway API token that callers are given. Callers need a clear success signal carrying the gateway's payment token.

Today `CallApiPayment` builds its Basic auth header from the literal placeholder "YOUR_IUGU_API_TOKEN". The app does not hold the real gateway token; the caller is handed it. So I will take it as params[10] and document it after the existing ten fields. The result is the bigger problem. The catch returns `FinalResults(erro.getMessage())`, and the success path falls through to `FinalResults(null)`. A caller can only treat a non-null id as failure, and an exception with a null message reads as success. I could keep the error message and add a separate flag, but the class already has a single id slot. Flipping its meaning is simpler: on success return `jsonObj.getString("id")`, the gateway's payment token, and on any exception return null.

A reply without an "id" field, or one that is not a JSON object, throws and so yields null. That is consistent. Every caller must now pass the token as an eleventh argument and check for a non-null id instead of a null one. Those call sites still need a look. The test should pin down both states: null while the gateway refuses payment, and an id starting with "tok-" once it pays.